The bottom bar sends people to the wrong places. Tapping the profile item should show the profile screen. Tapping search should bring the search screen back. Tapping orders while signed out should show the sign-in screen. Today the items do not reliably open their own tabs.

The what's-new banner on the main screen also has no automated check. Tapping it should open a sheet with this version's novelties for the app's brand, and nothing from other versions or brands. Both behaviours should be pinned by tests that read and tap the screens the way a person does.

The tab store's getters read the wrong `TabsState` fields. `getSearchTabId` returns `ordersTabId`, `getHotelsTabId` returns `profileTabId`, and `getProfileTabId` returns `chatTabId`. The names of the `TabsState` fields do not match what `mapToState` puts in them. According to how `mapToState` fills the state, `chatTabId` holds search's position 0, and `ordersTabId` holds hotels' position, 1 or -1. `hotelsTabId` holds orders, `searchTabId` holds chat, and `profileTabId` holds profile. The old comment only said that the getters read differently named fields, and the three getters above ended up pointing at the wrong ones. So the bar resolves a tapped item to another tab's position, and the wrong fragment shows.

I fix the getters rather than rename the fields or reorder `mapToState`. Renaming would touch every other reader of `TabsState` and the mapping itself, and other code probably relies on the current field names. After the fix, search reads `chatTabId`, hotels reads `ordersTabId`, and profile reads `profileTabId`. `getChatTabId` keeps reading `searchTabId`, and the getter after it keeps reading `hotelsTabId`. I rewrite the comment so it spells out which field holds which tab, so the next reader does not guess. The -1 case for hotels matters: when the hotels tab is absent, the hotels getter must pass that -1 through unchanged.

The test should drive the bar, not the store. `bottomBarItemsOpenTheirOwnTabs` uses the existing `tapTab`, `shownTab` and `holds` helpers. Tapping profile must show `ProfileFragment` and select `tab_profile`. Tapping search must show `MainScreenComposeFragment` and select `tab_search`. Tapping orders while signed out must leave the activity holding `AuthScreenFragment`, which checks the sign-in redirect rather than a selected id.

The what's-new banner lives on a Compose screen, and its sheet opens in a window of its own. The view-based helpers in this test cannot see either. I would rather not add a Compose test rule that wants to own the activity, because `StartSupport.launch` already starts it against the stub server. Instead I walk every window through `WindowManagerGlobal`'s `mViews`, using `ReflectionHelpers`. For each `ViewRootForTest` I take the root `SemanticsNode` from its semantics owner. Reading text is the `Text` property joined, and merged text adds the children's text recursively.

Finding a node has two modes. With `clickable`, I want the first node depth-first that has an `OnClick` action and whose merged text holds the part, since that is what a finger hits. Without it, I descend to the innermost match, so assertions land on the text itself and not on a whole container. `waitForText` tries up to 15 rounds, calling `StartSupport.settle` between them, because the banner and sheet appear after loading and animation. On failure it throws an assertion listing every window's merged text, so a miss is readable. `click` invokes the `OnClick` action's lambda directly and then settles.

`whatsNewBannerOpensThisVersionsNovelties` clicks the node holding "what's new". It then expects the "What's new" title and the "Trains and flights in one search" novelty to appear. Finally it checks every window's merged text for the absence of "Where it is cheapest" and "Dark theme", which pins that only this version's, this brand's novelties show. Text matching is case-sensitive, so the lowercase banner text and the capitalised title are distinct on purpose.